This section of the generated data-label page class calls helpers that live in other sections of the class. Nothing in the section says what those helpers are or where they come from. A reader can't tell what the section depends on without searching the whole class, so those dependencies should be written down where the methods use them.

Right now this section opens with the method that renders the ContentsTag in the tab bar. Its methods, and the ones after it, call helpers such as _releaseTags, _getBytes, _jsp__tag39 and _jsp__tag41, which are declared in other sections of the class. Nothing near the top says so. The methods also take a SwitcherTag parent, which makes it even harder to see where a call goes.

I'll add a header comment that does two things. It says this section builds the tag tree for the navigation tabs, header and copyright area. It then gives the full signatures of the outside members it uses. I'm using a comment instead of moving code so behaviour can't change. It also matches the way the create-user-profile page section lists its outside members. I still need to check that each signature matches its real declaration, including the SwitcherTag parent type and the throws Throwable clause. No test is needed, but the class must still compile.